The class that implements the publication-date search callback and wires up the basic settings screen no longer builds against the rest of the project. The callback interface now passes a GregorianCalendar instead of a plain Calendar. Several helper classes it imports are now in other packages, including the Bible structure types, which now sit under the library package. Some listener classes it constructs are also referenced under names that no longer resolve. The class needs to compile again and behave as before. Otherwise publication auto-download and the debug settings controls stop working.

Today `DecoderWorker` implements `PubDateSearch$OnPubItemFoundCb` and overrides `onPubItemFound(PublicationIdentKey, Calendar)`. The interface now declares `onPubItemFound(PublicationIdentKey pubIdent, GregorianCalendar pubDate)`. Because of the `@Override` annotation, the existing method is a compile error. It also leaves the class without an implementation of the abstract method, since a method taking `Calendar` does not override one declared with `GregorianCalendar`. The fix is to narrow the parameter type to `GregorianCalendar` and import `java.util.GregorianCalendar`. I keep the `java.util.Calendar` import because it is probably still used elsewhere in the class, though that needs a quick check. The method body only uses the date as it did before, so nothing there needs to change. The comments about skipping cached publications and collecting duplicate keys stay accurate.

The rest of the breakage is imports that point at the wrong packages. `CardView$1` and `Trace` are now imported from the `com.selravel.jwhelper.merged` package rather than their androidx locations, matching what other files that change along with this one do. The Bible structure types `BibleBookData`, `BibleBooks`, `BookParagraph` and `VersData` now live under `com.selravel.jwhelper.library.bible.structure`. `BibleStructHandleImpl` and `BibleStructureDwnlTask` stay under `wol.bible.structure`, so I only move the four that relocated instead of rewriting the whole group.

In the basic settings wiring, the checkbox listener and the send-debug-report listener are built from `CheckedChangeHandler` and `SendDebugReportClickListener`, which no longer resolve. The code the project now provides for these roles is `PreFilterAdapter$2`, taking the view model and a discriminator, and `DebugSettingsView$3`, taking the view model. I switch to those and keep the arguments the same: the view model, plus discriminator 2 for the checkbox. The names are unclear, but they are what the rest of the code offers, and inventing fresh listener classes here would only duplicate them.

The discriminator arguments need an explicit `(byte)` cast, both for `PreFilterAdapter$2` and for the existing `GlideExperiments(this, 3)` observer. If those constructors take a `byte`, an int literal will not narrow on its own in a method or constructor call, so the call will not resolve. The cast keeps the same values, 3 and 2, so the same branch inside each multi-purpose class is selected. `OnlineSearchClickListener(this, viewModel, settingsActivity, 3)` keeps its plain int. I should check its constructor signature rather than assume it also changed.

Beyond this file, every other implementer and caller of `OnPubItemFoundCb` has to agree on `GregorianCalendar`. Callers that still build a plain `Calendar` need to produce a `GregorianCalendar`. The other files touched alongside this one already show the same `merged` import moves. Any remaining references to the old Bible structure package elsewhere also need a look.

A test should first pin down that the project compiles with `DecoderWorker` satisfying the new callback signature. Behaviourally, calling `onPubItemFound` with a key that is not yet cached and a `GregorianCalendar` date should collect it for the downloader, and a cached key should be skipped. For the settings screen, toggling the debug checkbox and clicking the send-report button should still reach the `DebugSettingsViewModel`. The debug-mode observer should stop updating once the fragment is destroyed.